Screen recording on Lollipop fails badly when something goes wrong. If the recorder can't be prepared, recording still tries to start, and the failure is never reported to the app. If stopping fails because nothing was recorded yet, the error is swallowed and the recorder is left unreleased. Each start also leaves behind an extra virtual display. Choosing an output folder that doesn't exist yet is refused instead of the folder being created. The listener should hear about every failure, the recorder should always be freed, and only one mirroring display should exist.

Today startRecording creates a virtual display on mSurface, which at that point is the SurfaceView's surface. It then calls resetRecorder, which configures the MediaRecorder, calls prepareRecorder, and creates a second virtual display on the recorder's surface. The first display is never released, so every start leaves an orphan mirror running. I'll release mVirtualDisplay right before resetRecorder replaces it. A test can check that DisplayManager reports two displays, the device's own plus one mirror.

prepareRecorder catches IllegalStateException and IOException and only logs them. mSurface then keeps its old value, and resetRecorder carries on. startRecording then calls mMediaRecorder.start() on a recorder that was never prepared. That throws, and onCaptureStarted would be misleading even if it didn't. I'll have prepareRecorder return true only after prepare() and getSurface() succeed, and false otherwise. resetRecorder will pass that result up and return before building its virtual display. startRecording will call onCaptureErrorOccured and return without starting. I prefer a boolean to letting the exception escape. The existing code already keeps the logging inside prepareRecorder, and callers only need to know whether to go on. The listener already has an error callback that fits.

stopRecording wraps the whole sequence in one try, so when stop() throws, the reset() and release() calls after it are skipped. On a device, stop() throws a RuntimeException when no frame was received. The listener is told nothing, and the recorder stays allocated. I'll put an inner try around stop() and onCaptureStopped that catches RuntimeException, logs it, and reports onCaptureErrorOccured. The rest of the sequence then runs either way. Any other exception still goes to the outer handler as before, and I'll update the doc comment to say so. I don't catch around reset/release separately, because the one failure that happens in practice is the empty-recording stop.

setOutputFolder checks only canWrite(). That is false for a path that doesn't exist yet, so a new folder is always refused, even though the body already has a mkdirs branch for missing folders. I'll accept the path when it is writable or when mkdirs() succeeds. The old test asserted that a missing folder under the cache dir is refused, and that no longer holds, so that test goes.

Other pieces move alongside this. The root recorder should report start before running the blocking shell command, cancel its timer on failure, and report stop only after the kill is sent. The video database upgrade should recreate its table, and its cursor should be closed. Those are separate fixes, but their tests change in the same sweep.

For tests I'll use Robolectric shadows of MediaRecorder. One makes stop() throw. With it, pressing the button after recording should leave the recorder in STATE_RELEASED, show the "Recording failed" toast, set the button back to "Record", and add nothing to the video list. Another makes prepare() and start() throw. With it, starting should produce the same error toast, and the button should stay "Record". The display count assertion goes into the normal recording test.